Call ratings reach the telehealth server through a separate Retrofit client of their own. That client duplicates the setup already used for meeting calls. Ratings should be sent through the app's main telehealth API service, so there is one place that defines how the app talks to the server.

Right now RatingSender depends on a separate RatingApi interface. MonarchApplication builds it with its own Retrofit.Builder from LocalPreferences' apiEndpoint and the "th gson" converter. ApiService already holds the other telehealth endpoints: starting and stopping meetings and log uploads. So the rating call is the odd one out and carries a second copy of the client wiring. I'll move the POST to "api/v1/ratings" into ApiService as a suspend sendRating that takes a RatingRequest body. RatingSender will then take ApiService, and the RatingApi binding goes away so the DI graph resolves RatingSender's instance() to ApiService.

Before I drop the old binding, I need to check that ApiService's binding points at the same base URL and converter the rating client used. I also need to confirm that nothing else still injects RatingApi, and that the old interface file can be deleted. A test should check that sendRating posts the RatingRequest as JSON to api/v1/ratings. It should also check that RatingSender still logs and drops a failed send rather than crashing.